Embedded frames (iframes) inside pages shown in the app's WebView cannot navigate. Every navigation request, including those from iframes, is intercepted, so embedded content can break or get sent out to an external app. Subframes should load normally inside their page. Main-frame link handling should stay as it is.

Today shouldOverrideUrlLoading in the WebViewClient always returns true, whichever frame the request comes from. It checks canOpenLinkInApp on the URL. In-app links are then loaded explicitly, through the cache interceptor when caching is on, and other links go to an external app. A redirect or navigation inside an iframe is therefore taken over: it is either loaded into the whole WebView or handed to another app. The embedded content never gets its own navigation. The fix is to check request.isForMainFrame() first and return false for subframes, so the WebView handles them itself. Everything else stays on the main-frame path. I keep the in-app versus external decision in the existing logic rather than extending canOpenLinkInApp, because the problem is about which frame made the request, not about the URL.

The Javadoc needs to drop "always returns true". A test should call the request-based overload with a non-main-frame request for an external URL. It should assert that the method returns false and that no activity is started.